Checking whether a workspace is locked has side effects that are wrong. It creates an empty lock file in folders that lack one, which makes them look like valid workbenches. It can also fail outright when the lock is already held inside this JVM. It should answer "not locked" without touching the folder.

Today the lock check opens the lock file in the workbench folder with RandomAccessFile in "rw" mode. As the existing comment says, that mode creates an empty file if it is missing. The lock file's presence is what marks a folder as a valid workbench, so merely asking whether an unused folder is locked turns it into an apparent workbench. A missing file cannot be locked anyway, so I return false early when isValidWorkbench() fails. I don't open the file read-only instead, because tryLock needs write access for an exclusive lock.

The second problem is that tryLock throws OverlappingFileLockException, an unchecked exception, when this same JVM already holds the lock. The catch only handles IOException, so that exception escapes, even though the comment promises that case is reported as not locked. I add it to the multi-catch. The inner finally still closes raFile when it was opened. A test should check that querying a folder without the lock file leaves no file behind and returns false, and that a lock held in-process yields false rather than an exception.